The cut-out dialog's click listener types its host as an unclear class, e.m_2. Meanwhile the app's screens each refer to their shared AppCompat base under different, inconsistent names. It should accept the single common base activity that every screen, including CutOutActivity, extends, so the shared listeners and screens build against one type.

Right now CutOutDialogClickListener holds its host as an m_2 imported from package e. Across the app, the screens that extend the common base refer to it in different places: SplashActivity and SaveActivity import it from e, MoreAppActivity from common, and CutOutActivity extends AppCompatActivity directly. The listener is meant to take that shared base and cast it to the screen it serves, probably CutOutActivity, MainActivity or MyApplication depending on the action. So the host type here has to be the same one those screens extend.

I am consolidating the base into one class, CutOutHost in package base, which simply extends AppCompatActivity. CutOutActivity then extends it. That way the host field and the constructor parameter can be typed as CutOutHost, and no widening to a raw Activity is needed. The click logic stays as it is; only the import and the two type mentions change. Every caller that constructs this listener still needs a check that it passes a CutOutHost. Each cast inside onClick should also be checked against the activity that actually creates the dialog. A test should build the listener from CutOutActivity and confirm that each action reaches the right screen.